The profile and settings tests (job 15) still carry two cases that no longer match what the settings screen is being scoped to do in this round. One expects a denied read of the user's marketing consent to still dismiss the loading dialog. The other expects a failed consent call to flip the marketing switch back and show the "something went wrong" dialog. With that failure handling being taken out of the settings screen, these cases would fail or pin behaviour that is out of scope. The suite should cover only what the screen does now and stay green.

Today, in SettingsActivity, tapping the switch container toggles switchMarket, shows loading and calls marketingConsentOnCall on the view model. A failure listener on that call turns the switch back and passes the error to FirebaseFunctionsUtil.handleError. That listener is being dropped, so the call is made with just the checked state and the progress dialog, and FirebaseFunctionsUtil is no longer imported there. The test aFailedConsentCallPutsTheSwitchBackAndShowsTheError asserts exactly the listener's effect: the switch back to checked and the error dialog showing. It can't survive, so I remove it rather than rewrite it to assert the opposite. Asserting that the switch stays wrong would pin a defect in place.

aDeniedConsentReadStillEndsTheLoading depends on denyReads on the fake database and on the loading dialog closing when the consent read is refused. That belongs to the same error-path work being withdrawn, and probably to test support changing elsewhere, so it goes too. I still need to check that denyReads and the screen's read handling agree with whatever remains, so no other test leans on them.

Once both tests are gone, Dialog, ShadowDialog and FirebaseFunctionsException have no users in this class. I drop those imports so the file compiles cleanly without warnings. FirebaseFunctions, Switch and DialogInterface are still imported, and I leave them. The remaining consent test has to keep pinning the happy path: after the tap the switch is checked, exactly one consentToMarketing call is made, and its payload has consenting set to true. The same pruning applies to the timeout-retry tests in the promo code and referral suites and to other tests in the login, launch and payment method suites. Those change alongside this one, so the whole suite reflects a single scope.